Saving the current chapter or a clipboard note from the Bible index screen still goes through helpers that need the activity's database handle and an unclear numeric argument. Saved chapters should carry a readable title derived from their text, and notes should save through a clear note-saving path.

Today the save menu item calls Util.saveData with currentChapterText, a bare 1 and the activity's db, and the clipboard-note case calls an overload of Util.saveData with note and db. The bare 1 says nothing about what it means, and both calls tie saving to the db held by this activity. Util is probably being reworked so that saving gets its storage from the context, and the helpers are changing to match. I want the chapter saved under a title from Util.getTitle(currentChapterText), and notes to go through a separate Util.saveNote so the two kinds of save stop sharing one overloaded name. Util.launchSupport now takes a second argument as well, and I pass null from here.

Other callers of saveData and launchSupport elsewhere still need a look so their signatures match. The null clipboard case leaves note at its default before saving, and that stays as is. A test should check that saving a chapter stores it under the derived title, and that a clipboard note is saved and the clipboard is then cleared.